The Bomb class and the code around it use bare numbers for object kinds, directions and sprite layers. Examples are typeId -1 for a bomb, 2 for a monster and -2 for an explosion sprite, direction -1 for "none", and layer 1 in addSprite. Readers have to work out from context what each number means, and comments have to explain it. That makes mistakes easy whenever someone adds or checks object types. The code should say what it means by name, and the game's behaviour should stay exactly the same.

Right now every Bomb constructor passes -1 as the direction and -1 as the typeId to the MapObject constructor. The monster-contact check in the bomb's update compares typeId against 2 to find monsters on its tile. The explosion code builds its Sprite with type -2 and adds it to layer 1. Monster and Player follow the same pattern. Monster is type 2, the minion is 3 and the player is 1. Player also calls containObjectOfType(tx, ty, -1) to stop two bombs going on one tile. Map has a comment saying matchDanger treats type -1 objects as bombs. Nothing in these numbers is wrong. The problem is that their meaning lives only in comments and in people's heads.

I'm replacing the numbers with named constants. The object kinds become BOMB, MONSTER, MINION, PLAYER and EXPLOSION, and "no direction" becomes DIR_NONE. Layer 1 becomes Map.LAYER_ON_MAP, which fits next to the existing LAYER_BG. The shop sprite's type 6 becomes Sprite.SHOP, and Paintable's -1 "not loaded" type becomes Paintable.UNLOADED. I'm adding names rather than making a new enum or class hierarchy because typeId is an int field that many places compare directly. Keeping the same int values means nothing outside these comparisons changes. The type constants are probably best placed on Sprite or MapObject so that subclasses like Bomb can use them without a prefix.

The main risk is a value that is off. Each constant has to equal the number it replaces exactly: BOMB is -1, MONSTER 2, MINION 3, PLAYER 1, EXPLOSION -2, DIR_NONE -1, LAYER_ON_MAP 1, SHOP 6 and UNLOADED -1. BOMB and DIR_NONE are both -1 but belong to different ideas, so they need separate names. I have to be careful not to reuse one name for both just because the values match. Any leftover literals, such as matchDanger and other containObjectOfType callers in Map, still need checking so the whole project stays consistent. The comments that explained the old numbers should also be rewritten in terms of the names.

Tests should confirm that behaviour is unchanged. A bomb on a monster's tile still explodes, and a minion still damages only monsters. A player cannot place a second bomb on a tile that already has one. Explosion sprites still land on the same layer as before. A small check that asserts each constant's numeric value would catch any accidental change.